On the add-goods screen, tapping the keyboard's search key often does nothing. Soft keyboards usually report the search action without a key event, and today that case is ignored. When a search runs, a category is picked, or a new response arrives, the old product rows can also stay on screen or show stale content. Search should work from the keyboard, and each of these actions should show only the fresh list.

The editor action listener on etHuodong only reacts when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search key is silently dropped. I want IME_ACTION_SEARCH to be accepted no matter what the event is, while the unspecified action still needs a real event. A hardware Enter press probably arrives as unspecified with a key event, and keeping the event check there avoids firing on the stray unspecified callbacks some IMEs send. So I am only regrouping the condition, not dropping the null check entirely.

The second problem is that tplListAdapter.getData().clear() empties the backing list without telling the adapter. A RecyclerView-style adapter then keeps stale view holders, and later inserts use wrong positions. That can show old rows or throw inconsistency errors. The clear happens in three places: the search handler, the top category click, and handleSuccess before addData. Each needs a notifyDataSetChanged right after the clear. I could replace clear-plus-addData with a single setNewData-style call, but I would need to check that the adapter API offers one. Notifying in place is the smallest consistent fix. For tests, I would check that a search action with a null event triggers initlist, and that the list never shows rows from the previous query.